The postfix sequences for WHERE and HAVING conditions are held in fields whose names differ only by a trailing 1 or 2. Nothing in the name says that one array is the sequence built while parsing and kept for every row, and the other is a scratch copy rewritten during each evaluation. That makes the condition-evaluation code hard to read and easy to get wrong when changed. I want these fields renamed so each name states its role, with the comments that mention them updated to match. Parsing and filtering behaviour must not change.

Right now each clause has two integer arrays. PolSeqWhere1 and PolSeqHaving1 have capacity 225. The parser fills them. When a condition is registered, its operation index is appended, and operators are popped off OpStackWhere or OpStackHaving into them, both at a closing group and in the final flush. PolSeqWhere2 and PolSeqHaving2 have capacity 256. Per row, checkWHERECondition and the HAVING evaluation copy the first array into the second, from index zero up to iPSWhereLen or iPSHavingLen inclusive. They then turn each non-negative operation index into -1 for true or -2 for false and run the result on BoolStackWhere or BoolStackHaving.

The numeric suffixes are the whole problem. They read like versions, or like a first and second pass of one process. They do not tell you that the "1" array is the lasting result of parsing and the "2" array is throwaway working storage. Someone editing the evaluator could easily write into the wrong one. That would break every row after the first, because the rewrite step destroys the operation indices. The comment in checkWHERECondition already has to explain that the copy keeps the parsed sequence intact for the next row. That is a sign the names are not doing their job.

I'll give the parsed sequence the plain base name, PolSeqWhere and PolSeqHaving, since it is the main artifact the rest of the parser refers to. I'll call the per-row copy PolSeqWhereEval and PolSeqHavingEval, because it exists only for evaluation. The code also suggests another route: drop the copy and rewrite the parsed sequence in place. I'm not taking it. The sequence has to survive across rows, so evaluating in place would mean rebuilding it or saving the indices some other way. That is a behaviour change, and this should be a pure rename. The array sizes, the -1 and -2 encoding, the operator codes such as -34 and the stack handling all stay exactly as they are.

Comments need updating along with the code. The field-block comment names both "1" arrays as the 225-entry exceptions. The doc comment on checkWHERECondition says the postfix sequence lives in PolSeqWhere1. The comment beside the copy loop names it too. Leaving any of these stale would undo the point of the change.

The fields are declared without an access modifier, so something else in the same package could in principle read them. I need to search the whole project for the old names, including any reflective or string-based access, before treating this as confined to one file. Inside the file, the uses I must cover are the closing-group flush during parsing, the end-of-parse flush, the two condition-registration sites, and the copy, rewrite and switch loops in both evaluators. A missed use would show up as a compile error rather than silent breakage, which makes the rename fairly safe to do mechanically.

Tests should show that results are identical before and after. For WHERE, a conjunction of one true and one false comparison must reject the row. A query over several rows must filter each row correctly, which shows the parsed sequence still survives evaluation. A grouped or nested condition should exercise the closing-group flush, and a BETWEEN or IN condition should go through registerBetweenOrIn. For HAVING, the same pair of a true-and-false conjunction and several groups is enough to show that the renamed parsed and working sequences still do their jobs.